The order screens reach their context and log tag through base-activity accessors with long names (getActivityContext(), getLogTag()). The base activity's accessors are being consolidated, so every call site in the food, hotel, mine-online, consume and invitation-order screens needs to move to the consolidated names: getContext() for the context and getTag() for the log tag. These are the names developers will call. Nothing a user sees should change. Dialing, copying the order number, opening the store page, showing the write-off code popup, list layout and toolbar icons must all keep working, and the debug logs must keep their tag.

Today each of these screens asks its base class for a context through getActivityContext(). It uses that context to build intents to the store, hotel, confirm and pay screens, for LinearLayoutManager, ContextCompat.getDrawable, the clipboard manager, callPhone, Glide, CartItemDecoration, LayoutInflater and PopShowWriteOffCode. ConsumeOrderActivity also logs with getLogTag(). The base class is probably moving to the shorter names getContext() and getTag(), so the old calls stop matching. The job is a mechanical rename at every call site with no intended change in behaviour.

I am renaming in place rather than keeping a forwarding alias on the base class. An alias would leave two names for the same thing, and new code would keep picking the old one. One catch with the name getContext() is Kotlin's receiver resolution. Inside binding.recyclerView.run, binding.toolBar.apply and probably the title-bar block in FoodOrderDetailActivity, the implicit receiver is a View. An unqualified getContext() there binds to the view's context, not the activity's. That is normally the activity itself or a theme wrapper around it. It is fine for a layout manager, a drawable, an item decoration or a phone-dial intent, but I should confirm it doesn't matter for any call that needs a real Activity. Inside the click listeners, the receivers are an OnClickListener object or the loaded detail, which have no getContext(). So PopShowWriteOffCode and the store-page startActivity calls should still get the activity. I need to check that.

Null handling stays as it is. The toolbar dial action still reads detail?.mobile or orderDetail?.mobile at click time and passes null before the detail has loaded. The store-page shortcut in FoodOrderDetailActivity still only runs when detail is non-null and still calls finish() afterwards. The 500 ms click debounce is untouched. Other screens that are not part of this set still call the old accessors. I need to search the whole project for getActivityContext and getLogTag, including the hotel detail's copy-order-number branch, so the build doesn't break on a missed site.

The build compiling is the main check. Beyond that, a test or manual pass should confirm a few behaviours still hold. Tapping call service dials the loaded mobile. Copying puts the order number on the clipboard. Tapping the store name opens the correct home page with the store, mobile and business ids. The write-off popup appears. The recycler lists render. The ConsumeOrderActivity debug lines still carry the activity's tag.